The todo-tab test only checks that tapping "空调不制冷" sends an intent for WorkOrderDetailActivity carrying workOrderId "WO202401001". It never proves the detail page actually opens on that order and shows its action button. The test should exercise the real page, not just the intent.

Right now the test taps the order row, pulls the next started activity from the Robolectric shadow of the app, and asserts on the component class name and the "workOrderId" string extra. That only proves an intent was fired. It says nothing about whether WorkOrderDetailActivity launches, reads the id correctly, or renders its footer. The comment even admits the footer belongs to another work stream, so I want the test to confirm the page works from end to end. I'll use driver.waitFor(WorkOrderDetailActivity::class.java) to get the live activity, assert its workOrderId is "WO202401001", and then driver.waitUntil the decor view's texts contain "处理完成".

This probably needs the activity to expose workOrderId and the driver to support waitFor, which I still need to confirm. The shadowOf import becomes unused and goes away. The wait keeps the test stable if the footer renders asynchronously.